The system-notice message screen builds its request addresses by hand. The notice list, single-notice delete, clear-all and mark-as-read calls each carry a full address string written straight into the activity. The comment, likes and order-notification screens keep their own copies of the same endpoints, and the hosts in those copies don't even agree with each other. Pointing the app at another server, or fixing an endpoint path, means finding and editing every copy. I want this screen's requests to take their addresses from the app's shared endpoint definitions, like the other message screens, with no change to what is sent.

Right now the system-notice activity makes four calls through `NetApi.getInstance().request`, and each one passes a literal address. The list query sends "page". The single delete sends "ids". The clear-all request sends "type" set to "4", which is the notice category this screen clears. The mark-read update sends "id". Every call sends the "xtoken" header taken from `SPUtils`. None of that needs to change. The only problem is where the address comes from: it lives inside each method, and the same path suffixes are repeated across the comment, likes and order-notification activities with different hosts in front.

I'll switch this file to the shared constants in `RequestUrl`, the same source the sibling activities are being moved to. The four references are API_SYSTEMNOTICESYS_QUERY, API_SYSTEMNOTICEONE_DELETE, API_SYSTEMNOTICEUSERALL_DELETE and API_SYSTEMNOTICE_UPDATE. I could add a private static final field per endpoint inside the activity, and that would tidy up the calls. It would still leave every screen holding its own copy of the host, though, so an environment change would still touch many files. With one shared definition, the delete and clear-all endpoints that all these screens use resolve to a single value.

The screens currently hard-code hosts that differ from one another, so after the switch the real host for this screen is whatever the central definition holds. That value needs a check to confirm it points at the backend that actually serves these notice endpoints. The constant names also have to match what exists or gets added in the shared class. The notice-query entry in particular is specific to this screen, so it probably needs to be added there if it isn't already. The callbacks, loading-dialog handling and parameters stay as they are, and the "type" value stays "4", which is distinct from the "2" the likes screen sends.

A test should confirm that each action on this screen (list, delete one, clear all, mark read) goes to the endpoint path it used before. It should also confirm that the parameters and the xtoken header are unchanged, with "type" still equal to "4" on clear-all. A simple check on the shared constants, confirming each ends in the expected path such as the systemNoticeSys query and the systemNoticeUserAll delete, would catch a mistyped name.